When the host refuses the session token, the capture flow shows a generic or network error that does not tell the user what went wrong. Users should instead see a message saying their token has expired, so that the app or the user knows to start a new session rather than retry.

Today `ThrowableToErrorMessageMapper.map` handles three cases. An `HttpException` gets the server's own message from its error body, or the generic upload error if there is none. An `IOException` gets the network error. Anything else gets the generic error. A refused token surfaces as the exception class `ig.c_2`, whose name is unclear, so I import it under the alias `TokenExpiredException`. Because the mapper has no case for it, the refusal ends up with the generic text, or with the network text if that class turns out to be an `IOException` subtype, which still needs a check.

I add a branch that maps it to a dedicated token-expired string. I place it before the `IOException` branch so it wins either way. The `HttpException` branch stays first and unchanged. The string resource has to exist in the SDK's resources, and the class doc should mention the refused token. In the test, I assert that the token-expired text comes back for that exception. I keep the existing generic and network assertions.